The auth token cache has three problems. If the cached token file is corrupted or holds malformed JSON, the constructor fails when it reads it, and the data source cannot be created. A damaged cache should just be treated as no cached token and logged. The reader that loads the cache file is never closed. When writing the token fails, the callback gets both an error and a success, so callers cannot tell what happened. They should get only the error.

Right now the constructor calls loadCache inside a try that only catches FileNotFoundException, and the comment says other read or parse errors propagate. So if Gson throws a JsonParseException on a corrupted file, construction fails. That kind of unchecked exception should instead be treated like a missing cache. loadCache also passes a freshly built BufferedReader straight into gson.fromJson and never closes it. The save path writes with try-with-resources but only logs through cb.onError on IOException and then falls through to cb.onSuccess(data). The existing comment even says the callback receives both.

I'll add a JsonParseException catch in the constructor that logs a warning with the exception. That leaves timeCapsule unset, so the token reads as absent. I'd rather do this than catch every RuntimeException, which would hide real bugs. In loadCache I'll use try-with-resources around the reader. FileNotFoundException is an IOException, so I rethrow it explicitly before catching the general IOException. That keeps the constructor's "file does not exist" path working. The remaining IOException catch logs as an error closing the file. I should check that the method still declares the exceptions it throws. In the write path, returning right after onError fixes the double callback. I'll update both comments to match.

Tests should cover these cases. A malformed cache file should still let the data source be created, and the token should read as absent. A missing file should still go through the FileNotFoundException branch. An empty file should still give a null timeCapsule. A write failure should call onError exactly once and never call onSuccess.